The deploy screen's code uses names that describe the wrong thing, which makes it hard to read and risky to change. The bar of alternate cards in replace mode is named as if it listed factions. The current story map is named as if it were player state. The routine that rebuilds the team overview is named as if it equipped cards. The click handler's two event-code parameters have meaningless names. Several locals and parameters are vague in the same way. The names should say what each thing holds or does, and the screen's behaviour must not change.

In replace mode, the page keeps a second CardBar next to teamList. It is built from the "ItemBar_6" skin and filled by buildCandidateList from candidateCards, which filterCardsFor returns for the selected slot. Its selection drives secondaryCard. The field is still called factionList, which suggests a faction filter, and that clashes with the separate TAB_FACTION branch. I'll rename it candidateList everywhere it appears: construction, setBounds on rect 20, setParams and reset, getSelectedIndex reads, onClick, onPress, onDrag and onRelease for block 20, draw in STATE_REPLACE, and nulling on exit.

The field playerState is assigned from GameState.getCurrentStoryMap() and is only used for getIsland, getMapName and getIslandCount. It is a StoryMap, so storyMap is the honest name. The comments about ordering have to move with it. load assigns the field before calling init, because init reaches loadSlots, which reads it. I'll reword those comments so the ordering rule still reads correctly. I'll also check whether any other class touches factionList or playerState directly. Both are package-private fields, so a reference elsewhere would break the build. That needs a look before I consider this done.

autoEquipAll does not equip anything. Going by its comment, it rebuilds the team overview list and the slot card images. It is called when the team tab is chosen and at the end of the routine that applies slot changes. Renaming it to showTeamOverview matches what it does. Since it is private, only those two call sites move.

In handleClick, the parameters iters and id are really the previous event code and the current one. The comment spells out the combinations: 3 after 2 is a click, 1 after 2 a press, 1 after 1 a move, and 3 after 1 a release. With prevEvent and event as names, every condition in STATE_MAIN, STATE_SELECT and STATE_REPLACE reads directly against that table. I must keep each pairing exactly as it is. For example, event == 1 && prevEvent == 2 must stay the press test. Otherwise, drag handling for blocks 6 and 20 would silently change. The method overrides the ClickListener signature, and parameter names do not affect overriding, so no other code moves.

The smaller renames follow the same idea. In computeCardLimit, trough1 and card1 become slot and card. The logic stays as it is: 0 when either is null, otherwise the minimum of card.getLimit() and computeCapacity. The public signature is unchanged apart from parameter names, so callers are unaffected. In openCardDetail, the SkillDetailPage local is not a thumbnail collection, so cardThumbs becomes detailPage. In the drawing code, the arrays passed to systemIconSprite.setFrame hold frame indices, not names, so iconNames and iconNames2 become iconFrames and iconFrames2. The values and draw positions stay untouched.

I considered a larger cleanup at the same time, such as giving the event codes named constants or splitting handleClick per state. That would mix behavioural risk into what should be a pure rename, so I'm keeping this to names only. For verification, the build must succeed with no leftover references to the old identifiers. A quick manual pass should confirm the rest. Choosing the team tab still rebuilds the overview. In replace mode, tapping and dragging the candidate bar still updates the second card. Press, drag and release on both bars behave as before. Any existing test of computeCardLimit's null and minimum cases should pass unchanged.